The course detail screen still depends on the old, scattered packages for its adapter, chapter click listener, cart helpers, content query, resource wrapper, binding and codec. It also uses the retired package-detail models and view-model methods, so it no longer lines up with the consolidated videos module and the updated database and utility APIs. Its Gold API and my-content use case fields are plain declarations that nothing visibly fills in. Move the screen onto the current module types and APIs, and have those two dependencies supplied by injection, so the screen builds and behaves as before.

Right now the activity imports its chapter list adapter, click listener, cart helpers, content query, binding class and Base64 codec from short top-level packages. It also reads the package detail through PackageDetail2 and PackageDetailResponse wrapped in the core Resource type. The view model is driven through getPackageDetail() and fetchPackageDetail(). For emptiness checks it uses ListUtils, it parses the parent id from getParentId(), and it writes video rows with bulkInsert on ContentDatabase. The fields goldApi and myContentUseCase carry no annotation, so unless something else assigns them they stay null.

The videos code has been pulled together under com.cynerix.modules.videos, and this screen has to follow it. CourseDetailAdapter in the adapters package now works on VideoChapter items. It takes a ChapterClickListener and exposes setChapters, and its click hands the chapter name read from the row tag to onItemSelected. That adapter already renders what the chapter list needs, including the Resume label rule (playback started and more than 1000 away from the duration). So I am switching the activity to it and not keeping a separate VideoChapterAdapter. Any place in the activity that feeds chapters to the adapter has to use setChapters and hand over a non-null list, because getItemCount reads the size. The thumbnail is now an ImageView. That should not touch the activity, but the layout still deserves a look.

On the data side, the observer becomes an Observer of Resource2<PackageWithDetail>. The subjects path moves from getContent().getSubjects() to getData().getSubjects() on the package detail, both in the observer and in showLastWatchedProgress. There the stored detail, now a PackageDetail, is still preferred over the in-memory subjects. The view model accessors become getDetails() and loadPackageDetail(). Every call site must move: the insert-then-load path, the refresh after packages arrive, and the retry when online. The certificate extra on a chapter click also has to read through getDetails(). The parent id getter becomes getParentPackageId(). ListUtils becomes CollectionUtils, and bulkInsert becomes insertAll. I expect these to be plain renames with the same meaning, though the utility and database methods still need a check.

For goldApi and myContentUseCase I am adding @Inject rather than building them by hand in onCreate, since field injection is how dependencies reach these classes. This only works if the activity is actually injected before the fields are first used. I still need to confirm that the component declares an inject target for this activity and that the call happens early in onCreate.

A few behaviours must stay as they are. The observer replaces subjects only when the new list is non-empty. A later empty or failed response therefore keeps the earlier subjects, and subjects.get(0) stays valid wherever findSubjectIndex falls back to index 0. The observer is registered before loadPackage, because loading can ask for the detail as soon as the stored package is read. requireNonNull on the details value still throws if a chapter is clicked before any detail has arrived. Integer.parseInt on the parent id still throws on a non-numeric value. I am leaving both guards untouched.

A test should drive the observer with a Resource2 that holds a PackageWithDetail with subjects, and check that subjects, purchased and inMyContent are set. A second emission with an empty subject list should leave subjects in place. It should check that a chapter click goes through onItemSelected with the chapter name and that the certificate extra is read from getDetails(). A numeric parent package id should set parentPackageId. The injected fields should be non-null once the activity is created.